When a user toggles "pin group to top" in the group settings screen and then leaves before the server replies, the app can crash. The reply handler still touches the settings view. Late replies should be handled without crashing when the screen's view is gone.

GroupTopListener reacts to the groupSetTopOnOff switch and, once the response arrives, updates the UI through fragment.requireView(). There are two spots. In one, for a group whose original BZGroupType is 8, it sets the groupSetFeedShowNumOper label to "全部". In the other, on the revert path, it flips the switch back with setCheckedImmediatelyNoEvent(!isChecked). requireView() throws if the fragment's view has been destroyed, which is likely when the user leaves the screen before the callback runs. I'll switch both to fragment.view with safe calls, so the view updates are skipped when there is no view.

The non-view work should keep running, such as GroupSetFragment.setFeedShowNum(fragment, 0) and the group tag handling. Checking isAdded and returning early would also skip that saving, so I'm not doing that. A test should deliver the response after the view is destroyed, on both the success path and the revert path, and confirm there is no crash and the feed count is still reset to 0.